The splash screen can crash the app at launch. If the app config arrives without the consent form feature's status or form_bool, or without the disable_login_signup_module setting, navigation throws instead of moving on. A delayed jump to the dashboard can also fire after the splash has already left its activity, and then it crashes. Missing config values should count as "off", and late navigation should do nothing.

In navigateToNextScreen, the consent check is `consentFormFeature?.status?.let { it == 1 }!!` and `consentFormFeature?.data?.form_bool!! == 1`, and the login-skip check runs the same `let { it == 1 }!!` pattern on disable_login_signup_module. If any of those optional values is null, the `!!` throws a NullPointerException, so an incomplete DefaultData crashes the splash. The existing comment even says so. I'm replacing each one with a plain nullable comparison, `?.status == 1`, `?.form_bool == 1` and `?.disable_login_signup_module == 1`. Null then compares as false, which is what "not 1" should mean. I prefer this to defaulting with `?: 0` because it reads more directly and gives the same result. With that, a missing consent flag skips the consent screen, and a missing disable flag falls through to the store_authorization check. I'll update the comment to match.

The second problem is in replaceFragment. It calls requireActivity(), and the dashboard transition reaches it through Handler.postDelayed after 1000 ms. If the fragment is detached by then, requireActivity throws. An early return when `!isAdded` makes a late call a no-op. I'm not cancelling the pending callbacks, since that would mean keeping Handler references around. Tests should check that DefaultData with null status, form_bool or disable_login_signup_module navigates without throwing and picks the right branch, and that replaceFragment called on a detached fragment does nothing.